Screen transitions in ScreenBase no longer compile against the resource loader. The loader now tracks running transition animations through its animation API, and the scene stack is gone. The box fade transition and the race load/reset fade have to register their fade-out and fade-back effects with the loader again, so that switching screens still animates.

ScreenBase builds two transition effects, outFx and fadeback. For the box transition it attaches a BoxTransitionListener to fadeback and starts outFx. For the race path it attaches RaceLoadHandler and RaceResetHandler and starts fadeback. In both cases it hands the effects to this.app.resourceLoader through addEffect. The comment explains why: the effects belong to the loader, not to the screen's own effect list, so they outlive the screen being swapped out. The loader's API has been renamed around animations. BaseScene and LoadingScene now call resourceLoader.update, render, setViewport and isAnimationsFinished. So the registration call has to become addAnimation.

I keep the rest as it is: the same ownership through the loader, the same registration order in each branch, and the same start calls. That means fadeback before outFx in the race branch, and outFx before fadeback in the box branch. Moving the effects into the screen's list would break the handoff. A test should check two things. After a box or race transition starts, both effects are held by the loader. And LoadingScene moves from Prepare to Loading only once isAnimationsFinished reports true.